Muting a particular member of the room does not work. When someone on a seat chooses to mute another member's sound, the member stays audible. The call goes through, but that member always ends up unmuted, whatever was asked for. Muting someone in a room should silence their audio for the listener, as the control promises. A test for this should sit with the other mute tests for the room's bottom bar.

In RtcEngineManager, the member-level setRemoteMute takes a ChatRoomMember and a mute flag. It converts the account with Integer.valueOf and skips a uid of 0. It then calls the uid-based setRemoteMute with a hard-coded false. So the mute argument is dropped, and every call, including one meant to mute, unmutes the member. The fix is to pass mute through unchanged, so that one call both mutes and unmutes.

The numeric-account requirement and the zero-uid skip stay as they are. A non-numeric account still makes Integer.valueOf throw. That is a separate concern and not part of this fix. The stale comment that says the argument is not forwarded has to go as well. I won't add a second method just for muting, because the flag already exists and callers probably rely on this single entry point.

For the test I'll add a case to Job034MuteTest. It puts the user on seat one and builds a ChatRoomMember with account "10001". It then calls setRemoteMute(owner, true) and checks what the engine recorded for uid 10001. The test RtcEngine appears to keep a remoteAudioMuted map. I'll reach it by reflection through the manager's private mRtcEngine field and assert that the entry is Boolean.TRUE. That pins down that the flag actually reaches the engine, rather than only checking that the call doesn't throw. It needs new imports for assertEquals, ChatRoomMember, RtcEngine, Field and Map.